On the sign-up-with-others form, the Done button stays disabled for a valid Bangladeshi number. With +880 picked as the country code, the field shows the number as '1819-555191', without 88 or the leading 0 and with a dash. The validator rejects that, so users cannot submit. Numbers as the field displays them beside the picked code should count as valid.

Right now isValidPhoneNumber trims the input and matches it against BD_NUMBER. That pattern accepts an optional +, an optional 88, then 01, an operator digit from [13456789] and eight more digits. The field beside the country picker holds only the national part, so it carries neither 88 nor the leading 0. Its formatting watcher also puts a dash in. Either difference is enough to make the match fail.

I'll fix it in two places. First, I strip spaces, brackets and dashes before matching, because those are display formatting and not part of the number. Second, I add a second alternative to BD_NUMBER: a 1, an operator digit and eight digits. The regex then still rejects bad operator digits and wrong lengths. I could have stripped formatting at the call site, but that leaves every other caller exposed to the same formatted text. isValidBangladeshiNumber and INTERNATIONAL_NUMBER probably need a look for the same mismatch. A test should type digits key by key into the field so its own watchers run. It should check that a short input such as '12345' leaves Done off, and that '1819555191' shows as '1819-555191' and turns Done on.